Three tests in ChannelListFragmentTest each copy the same gesture for pulling up at the bottom of the list: scroll the list to its last row, let the UI settle, then drag upward. Because the gesture is copied, any change to how it is done has to be made three times, and the test bodies are harder to read. The gesture should be written once and named after what it does, so each test says "pull up at the end". The tests should check exactly what they check now.

Right now loadMoreAppendsTheNextPageAndRefreshReplacesWithPageZero and two later tests each repeat the same three steps. They call listView.setSelection(rows() - 1) to jump to the last row, then Screen.idle() so the scroll settles, then Screen.drag(listView, 300, 50) to drag upward. The duplication is mechanical and hides what the test means. I'll pull the three steps into a private helper next to the existing footer() helper and call it in those three places. I'll keep the order exactly the same. The idle has to come between the selection and the drag, otherwise the drag may start before the list has moved, and the load-more trigger would not fire.

I'm leaving out the bare Screen.drag(listView, 300, 50) calls that come after a server answer, where the list is already at the end and only the drag is repeated. Wrapping those too would add an extra setSelection and idle, which changes what those steps test. The helper calls rows() when it runs, so it always picks the row count at that moment, the same as the inline code did. I won't add any new test, because this is only a refactor. The existing assertions are the check: the expected "begin=15&plen=15&op=list&k_status=2048" form, the 20-row count, and the "Load failed" footer should all still pass without being changed.